Two problems show up in how requests and downloads are handled. First, query parameters go into the URL raw. A key or value that holds a space, an ampersand, an equals sign, non-ASCII text or a similar character produces a broken or misread request. Every place that builds a query string from an argument map should send each key and value so the server gets exactly what the caller passed. Second, a downloaded file whose name matches one already in the store directory deletes the earlier file. This happens when two downloads land in the same second. Both files should survive.

Right now each place that builds a query string from an args map does the same thing. It loops over the entries and appends "&" + key + "=" + val, with both values simply converted to text. Nothing escapes them. So a value holding "&" splits into a bogus extra parameter, and "=" or "#" or "+" or a space or a non-ASCII character reaches the server mangled. The fix is to encode the key and the value separately with Uri.encode, turning each into a string with String.valueOf first so null or non-String objects still work. I encode the parts and not the finished URL, because encoding the whole URL would also escape the separators. Android's Uri.encode keeps the unreserved characters and escapes everything else as UTF-8, which is what a query component needs. There are four such loops in WebInvoker and all of them need the same treatment, or behaviour will differ between request paths.

The download code builds filePath (or resultFilePath in the second method) from storePath and fileName. If a file of that name already exists it calls tempFile.delete(). The names start with a timestamp, so a second download in the same second silently destroys the first. Instead, I use createNewFile in a loop. It is atomic, so it also settles a race between two threads that pick the same name. When it fails, the loop tries a new name with a numeric suffix. I insert the suffix after the leading digits of fileName using replaceFirst("^\\d+", "$0_" + i), so the timestamp prefix stays first. After the loop the file exists and is empty, and FileOutputStream then writes over it.

Some edge cases are worth noting. If fileName has no leading digits, replaceFirst changes nothing and the loop would spin forever on the same name. I need to check how fileName is produced in both methods to confirm it always starts with the timestamp. createNewFile can also throw IOException, for example when the directory is missing. That should fall into the existing error handling, but I should check that too. Callers that relied on the old overwrite behaviour now get a different path back, so anything that guesses the path instead of using the returned one needs a look.

Tests should cover two things. A value like "a b&c=d" and a non-ASCII key should arrive decoded intact on the server side. Two downloads with the same timestamped name should leave two files, the second one carrying the "_1" suffix after the digit prefix.